The rewards screen can fail with no explanation. If the session's location is anything other than "TX" or "TN", building each reward row fails. The user then sees an empty screen, and the stack trace is the only record. The same silent empty screen appears when the server sends back any text that is neither one of the two known messages nor valid JSON. In addition, a fetch that completes after the user has left or rotated the screen still tries to show results.

What is wanted:
- Rows appear without a logo for other locations.
- An unparseable reply is shown to the user.
- A finished fetch does nothing on a screen that is already closing.

Right now the code only adds a logo to array_image when Loaction is "TX" or "TN". Every reward row then reads array_image.get(0), so for any other location that read throws. The catch in onPostExecute swallows the exception with printStackTrace, and the list never appears. The same catch also quietly absorbs any reply that isn't JSON, unless it exactly equals "Invalid UserName or Password." or "No Network Found". So the user gets an empty screen and no hint about why.

One option is to reject unknown locations up front, but that would hide rewards that have nothing to do with the logo. I'd rather pass 0 as the image whenever array_image is empty, so those rows render with no logo. That is probably how the adapter handles a zero resource, though I should check. For the catch, I'll reuse the existing "Result" dialog style and show displayText itself, so the raw reply becomes visible. It also makes sense to stop at the top of onPostExecute when isFinishing() or isDestroyed() is true, since building a dialog for a dead activity is pointless and can crash. isDestroyed() needs API 17, so the minimum SDK needs checking.

ProductDetails, ServiceDetails, Package and Coupon follow the same pattern, so they get the same three fixes. Separately, ProductDetails and Coupon get their static RecyclerView changed to an instance field. The comments that say "the location must be one of them" or "no list is shown" have to be updated to match.

Tests should cover:
- A location other than TX or TN produces rows with image 0.
- A non-JSON reply, or one missing a key such as "Price", opens a dialog showing that text.
- A result that arrives after finish() shows nothing.